On the login screen, switching from login to register and then back, or the other way round, can leave the form that comes back still offset sideways, partly or fully off screen. Each form should return at its normal position every time, so users can switch forms repeatedly and still see the fields.

Switching between mViewLogin and mViewRegister runs an animation. When it ends, the outgoing view is set to GONE and the incoming one to VISIBLE. The outgoing view is probably slid out by animating its translationX, and nothing resets that value, so the view keeps the offset. The next time it is made VISIBLE it appears shifted. My fix is to set translationX back to 0 on the incoming view in each onAnimationEnd, just before it becomes VISIBLE. Resetting the outgoing view right after it is hidden would also work. I prefer resetting on entry because it does not matter what offset a view was left with.

I still need to check that the incoming view does not run its own slide-in animation, since forcing translationX to 0 at the end would cut that short. Tests should switch forms back and forth and assert that each visible form has translationX 0 after every switch.